The string, font and error-message helpers are spread across several packages (analytics, util, extensions, helpers, formatting, utils), with overlapping names and mixed calling styles. Each screen imports them from a different place. These helpers should live in one consolidated home and be called the same way everywhere. That would make the order summary, termination, transfer-ownership and onboarding screens consistent and easier to maintain.

This fragment takes getPaymentErrorMessage from analytics, and concatenateSpanned, getConnectionErrorMessage and getSecondaryFont from util. It calls them as plain functions with the context or the list as the argument, for example getConnectionErrorMessage(requireContext()) and concatenateSpanned(listOf(...)). Other screens import look-alike helpers from extensions, helpers, formatting or utils. Some of those are already receiver-style, like requireContext().getPaymentErrorMessage(error). The duplication is the problem: there are several copies with the same name and no single source of truth.

I'm pointing the imports at the consolidated app.util2 and app.util3 packages and adapting the calls to their signatures. In app.util3, concatenateSpanned, getConnectionErrorMessage and getSecondaryFont are extensions, so the calls become requireContext().getConnectionErrorMessage() and listOf(...).concatenateSpanned(). In app.util2, getPaymentErrorMessage takes the context as a parameter. That is why the other fragment changes from receiver style to getPaymentErrorMessage(requireContext(), error). The output should be the same: the renew-plan subtitle still joins the two strings with "\n" and calls toString(). A test should check that the subtitle text and the connection-error dialog come out unchanged. The old helper packages still need checking for remaining callers before they can be deleted.